The application startup code in AllApplication hands the config start job straight to withContext as its block, and it builds the job with a continuation argument. ConfigStartJob today is a plain class with only a run(scope) method, so neither works. Startup needs this so the config loads (cache first, then remote) through that path.

ConfigStartJob is a plain class with a no-argument constructor and one suspending entry point, run(scope). Its logic loads the cached config on Dispatchers.IO first and fetches remotely only when nothing is cached. AllApplication wants to use the job object itself as the suspend CoroutineScope block for withContext, and it constructs it with a continuation argument. The class satisfies neither, so that call site cannot work.

I could wrap the call in a lambda at the call site, but the caller hands over the job instance as the block. So I make ConfigStartJob implement suspend (CoroutineScope) -> Unit and have invoke delegate to run, keeping run as the only body. The primary constructor stays no-argument. A secondary constructor accepts a nullable Continuation and ignores it. Why the caller needs that form is unclear, so I document that the argument is unused. A test should confirm that running the job through withContext behaves like calling run directly, including skipping the remote fetch when a cache exists. I still need to check the AllApplication call site.